When a user clears the date in a date picker, nothing tells the listeners that no date was chosen. They only get a type plus year, month and day, so a cleared choice cannot be told apart from a real one. Subscribers need to know when the date was cleared so they can handle "no date" correctly.

Today DatePickerEvent carries the picker's request code as type, along with year, month and dayOfMonth. A listener can only assume a date was picked. If the picker offers a way to clear the selection, the poster has to fill in some date fields anyway, and any sentinel values it uses would be guesswork for subscribers. I prefer an explicit boolean, dateCleared, stored as a final field like the others and read through isDateCleared(). When it is true, subscribers should ignore the date fields.

Changing the constructor signature breaks every existing caller. Each place that posts the event has to pass false for a normal pick and true when clearing, so all poster call sites still need a look. Subscribers that set a date field should check isDateCleared() first. A test should check that the flag is passed through in both states and that the type and date fields are unchanged.